The cell-builder helpers renamed their parameters. The style argument is now `style` and the decimal bounds are now `minFractionDigits` and `maxFractionDigits`. The general margin short lending cell still passes the old names, `rightContentStyle`, `minPrecision` and `precision`, so it no longer compiles. It needs to call the helper with the current names and keep the same rendering.

The lending cell builds a label and then calls `row.numberXXSCell` on `parent.vm.closingPrice` with three named arguments: `rightContentStyle`, which carries the bold numeric style merged with `simpleCellRightContentStyle`, plus `minPrecision = 1` and `precision = 2`. The neighbouring day cells now pass `style =` for the same merged style. The short table builder passes `fractionDigits = 0` next to `style`. So the helper's signature has moved on, and this call site has to follow it. I map `rightContentStyle` to `style` and `minPrecision` to `minFractionDigits`. I map `precision` to `maxFractionDigits` rather than `fractionDigits`, because this call sets a range of one to two digits, not one fixed count.

The values stay the same. The explanatory comment should be reworded to the new parameter names, keeping its point that the day cells pass a positional 0. A test or snapshot should check that the closing price still shows at least one and at most two fraction digits, in the bold right-content style.